The chat thread screen has two visible gaps. When someone picks a GIF, the picker stays on screen while the GIF downloads, so it looks as if nothing happened. A thread with no messages shows an empty list with nothing to say it is empty. The screen's helper pieces also sit inside the `ChatMessageUi` object, which the rest of the UI is moving away from. Choosing a GIF should close the picker at once while the attachment loads behind it, and an empty thread should show a clear empty state. Everything else on the screen should look and behave as it does now.

Today `ChatThreadScreen` reaches every sub-piece through `ChatMessageUi`: the mention tokens, the message menu, the GIF picker dialog, the image viewer, the pending attachment preview, and inside `ChatMessageRow` the image, the caption helper, the mention text and the reactions. The GIF picker's pick callback only launches a coroutine. That coroutine fetches the GIF and replaces any pending photo, because only one attachment is allowed. Nothing in the callback sets `showGifPicker` back to false, so the dialog stays up for the whole download. The `LazyColumn` goes straight into `items(messages)`, so an empty `messages` list draws nothing at all.

For the picker, I set `showGifPicker = false` first in the pick lambda, before `scope.launch`. The dialog then closes right away and the fetch runs behind it. Closing it inside the coroutine after the download would keep the wait that makes it look as if nothing happened. A download that fails stays with the existing try block, which now reports after the dialog is gone. `PendingAttachment.fromGif` throws an IOException when `GiphyService.find` has no result for the id. So a pick from a stale search surfaces through that same path and never leaves the picker stuck open.

For the empty state, I add a single `item(content = EmptyMessagesItem)` that is emitted only when `messages.isEmpty()`, placed ahead of `items(messages)`. The comment on that list says the auto-scroll index assumes the last element of `messages` is the bottom row. Because the extra item appears only when there are no messages, the ordering of real rows does not change. Whatever computes the scroll target with zero messages still needs a look, to be sure it does not aim at a negative index now that the list holds one row.

The rest is moving callers off `ChatMessageUi` onto top-level composables and functions with the same arguments: `ShowMessageMenu`, `ShowImageDialog`, `PendingAttachmentPreview`, `ShowAttachmentImage`, `captionOrNull`, `ShowMessageText` and `ShowReactions`. The GIF dialog is now reached as `ShowEmojiPicker`. That name is unclear for a GIF picker, but it takes the same `imageLoader` and pick callback. `buildMentionTokens` is wrapped in an `ArrayList`, probably because its parameter is declared that way. It stays inside `remember(currentThread)`, so tokens are rebuilt only when the thread changes. The definitions of these helpers, `EmptyMessagesItem`, and any other callers of `ChatMessageUi` live elsewhere and have to move in step, or the build breaks.

Tests should pin down the following. After tapping a GIF result, the picker is gone before the attachment preview shows up, and the preview then appears. A thread with no messages shows the empty-state text. Once the first message arrives, that text disappears and the message becomes the bottom row. Mention highlighting, captions under images, reactions and the long-press menu should still behave as before, since those paths only change where their helpers live.